The cart-quantity listeners all do the same job, yet each uses its own vocabulary. Some call delete, others removeProduct. Some call addToCart, others addProduct. The host screen is told about the change through updateFeaturedSection, updateCartView, refreshCartState or updateCart, depending on the listener. This makes the cart flow hard to follow and easy to get wrong. The featured-products listener on the home screen, and its siblings, should use one consistent cart API and one consistent host callback. Cart behaviour must not change.

The featured-products listener reaches the cart through Cart.getInstance(activity). When the quantity drops to zero it calls delete. When the quantity was already zero it also calls delete. Otherwise it calls updateQuantity. Adding goes through addToCart. After either path it calls activity.updateFeaturedSection, passing false on decrement and quantity == 1 on increment, and then updateCartBadge. The reorder, deal, recommendation and product-list listeners do the same work with different names: removeProduct, addProduct, updateCartView, refreshCartState and updateCart. Nothing is functionally broken. The problem is that the same operation is spelled four ways.

I'm moving every listener to one surface. The cart becomes Cart.init(...), with removeItem, updateQuantity and addItem. The host callback becomes refreshCartBadge(boolean). I could keep the old names as aliases, but that would leave the split vocabulary in place. Renaming every caller at once keeps the project consistent. It also means the Cart class and every host activity must expose the new names, and each existing call site has to move. The other listeners move in the same way. Any remaining callers elsewhere in the project still need a look.

The argument semantics must stay the same. The callback receives false on decrement and true only when the quantity goes from 0 to 1. The removal branch for a quantity already at zero stays a removal. The local model and adapter updates keep their current order. A test should check three things: removeItem runs when the count hits zero, updateQuantity runs for positive counts, and refreshCartBadge is called with true only on the first add.